On the change-cover screen, picking a cover goes wrong once the range does not start at the first clip. Tapping or dragging seeks the wrong clip and offset, so Done saves the wrong frame and position. Letting go quickly after a drag can keep an earlier position. One frame that fails to decode stops the next clip's thumbnails and the seekbar thumb from ever loading, and a cover frame that cannot be read leaves Done or Cancel waiting forever. The seeked clip, the cover and the saved position should all match where the thumb is released, and one bad frame should not block the screen.

Several separate faults meet on this screen, and I want to fix them together because the Done path depends on all of them. The first is in getSeekRange. It walks the clipped media items and sums their lengths, which is right. But it then subtracts lastVideo, the first item that ends after the left range position, from the index. In that first item it also measures the offset from leftProgressPos rather than from the item's start. Callers use the result as a playlist index (player.getMediaItemAt(pos[0]), playerModels[pos[0]]), so with a range starting at 6000 over clips of 5000, 4000 and 6000 ms a tap at 7000 lands on the wrong item. I'm dropping lastVideo and leftProgressPos entirely, so progress 7000 gives [1, 2000] wherever the range starts, and I'm updating the KDoc to say the index is within the whole playlist.

The second fault is in the thumbnail strip. The frame loop calls callback.onSingleCallback only inside the success path, and the comment admits fewer than thumbCount bitmaps can arrive. addThumbBitmap, though, advances to the next video only when frameCount reaches the full count. So one undecodable frame stalls everything after it. I could try to count expected failures, but it is simpler to call the callback once per frame with a null bitmap on failure. Then addThumbBitmap takes a nullable bitmap, counts it and skips adding it to the adapter. In the branch that builds the seekbar thumb from the last frame, I return early when that frame is null, after restoring the thumb's alpha. In the same loop, crossing into the next input file resets frameTimeMs to 0, which throws away how far the step went past the previous file's trimEndMillis. Subtracting trimEndMillis instead keeps the spacing even across files.

Third, GenerateCoverImageTask shares the fragment's retriever with the strip task, and each calls setDataSource on it. A cover request during strip loading can therefore read from the wrong source, or the strip can. I'm giving each cover task its own MediaMetadataRetriever, released in a finally block. The fragment's retriever stays for the strip, and the comments on it and in backManage need to say that. If the task throws, it currently returns without calling back, so a Done or Cancel waiting on that result never finishes. I'm making the catch call back with null.

That means completeBlock must handle null. It currently does everything inside a non-null check. I'm moving the runOnUiThread out of it so the current-position result still sets coverBitmap and finishes a pending Done or Back. When neither is pending and the bitmap is null, I'm clearing futures so a later Done or Cancel does not wait for a frame that will never come. Probably the Done handler checks futures, which I still need to confirm. Building the rounded thumb drawable happens only when the bitmap is non-null.

Fourth, onProgressChanged drops any callback within 50 ms of the last handled one. If the final move of a drag is dropped, progressPos and the cover request both lag behind where the thumb was released. In onStopTrackingTouch, when seekBar.progress differs from progressPos, I'll reset lastSeekTimeMs to 0 and run onProgressChanged once more before seeking.

Tests should pin down the following. Using the range 6000..15000 over clips of 5000, 4000 and 6000 ms (the last trimmed from 2000), taps at 7000 and 12000 must seek item 1 at 2000 and item 2 at 3000. Done must then store progressArray [2, 3000] and videoProgress 12000, with the frame 5000 ms into the third file. A strip with one missing frame in the first clip must still load the second clip's thumbnails and show the thumb.